The review prompt coroutine no longer builds against the current preferences and guide task classes, so the widget guide and main guide prompts cannot be shown. It should compile again and keep its behaviour: which guide appears for the first session and for the fifth reminder.

Right now `ReviewPromptCoroutine` reads and writes the session count through `AppPreferences.getSessionCount()` and `setSessionCount(2)`. It switches to the main dispatcher with a lambda that builds `MainWidgetGuideTask(activity)` or `MainGuideTask(activity)` and calls `run()`. Elsewhere `AppPreferences` is now used through properties such as `hasOnboarded` and `selectedTab`, so I'll use `sessionCount` as a property here too. For the guides I'll follow the `ReminderStatusUpdate` pattern, where the job object itself is passed to `withContext` as the block. The guide tasks probably now take a nullable leading argument and the activity, so I'll construct them as `(null, activity)`. I'll give `withContext` an explicit `Any?` type argument so the call resolves. The new `coroutines.withContext` import sits beside the kotlinx one. What it refers to is unclear, and I need to check it doesn't make the call ambiguous.

The counting logic must stay the same. When the session count is 1, it becomes 2 and the widget guide shows. If the reminder count was 5 at that point, it is bumped to 6 and `currentCount` is set to 6, so the main guide does not also fire. A test should pin down three cases. First session with count 5 shows only the widget guide and stores 6. A later session with count 5 shows only the main guide and stores 6. `showPrompt` false shows nothing.